The card that renders a note preview sets every font size, line height and letter spacing through a helper class called zn3. So does much of the rest of the UI, including the markdown renderer and the lists screen. Nobody reading a call like zn3.h(15) can tell that it builds a text measurement rather than doing something unrelated. That makes typography code hard to review and easy to misuse. The helper should have a name that says it produces packed text-unit values, and every caller should use that name. Rendered sizes and spacing must not change.

In the note card, each text element gets its metrics from static calls on zn3. These include the "+N" media badge size and the title size of 15 with a letter spacing of -0.15. They also cover the "more in the note" line, the markdown body's size and line height, the "Empty note" placeholder and the timestamp label. The methods h, g and p probably return packed long values that carry both a number and a unit. h looks like a whole-number text size, g a fractional one used for spacing, and p takes a float plus a unit tag. The results go straight into MaterialText.b and MarkdownRenderer.MarkdownLink as long arguments. The class name tells a reader nothing about any of this. That is the whole problem: the behaviour is fine, but the intent is hidden.

I am renaming the class to TextUnitPacking and pointing every call site at it. I keep the method names h, g and p and leave every argument exactly as it is. I considered renaming the methods at the same time, perhaps to something that says sp versus em. I am not sure enough of the exact unit semantics of each one to name them correctly yet, and a wrong name is worse than a terse one. The class name is the part I can state with confidence, because every use passes a text measurement. Keeping the change to a pure rename also means no numeric value can drift. That matters here because these longs are opaque bit patterns. A mistake in them would silently change layout instead of failing to compile.

The rename is not local to this card. MarkdownRenderer uses the same helper for its default font size and line height, and for the alpha and heading scale values built with p. ContentLambda3 and ListsScreen use it for footer, list-name, title, subtitle and section-label sizes. Every reference across the project has to move together, or the build breaks. I still need a project-wide search for any remaining references to the old name, including any reflective or string-based lookups, although I would not expect those for a helper like this.

Edge cases are few because no logic changes. The negative spacing of -0.15 and the unit-tagged p calls with 8589934592L must pass through unchanged. The heading-scale branch in MarkdownRenderer keeps its three values for levels 1, 2 and other. The composer group keys and the bit-flag arguments beside these calls must not be touched.

As for tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a small unit test could pin the contract. It would check that TextUnitPacking.h(13), h(19), g(-0.15) and p(0.9F, 8589934592L) return the same long values the helper produced before. Ideally it would also decode them back to the expected number and unit. A screenshot or layout comparison of a note card with a title, body, media badge and timestamp would confirm that nothing visible moved.